Several list adapters in this package each declare a file-private diff callback named `diffCallback`, while the package also exposes a public `diffCallback` from the edit-asset form adapter. With the same name used for different callbacks, it is unclear which one a given adapter actually uses. Each adapter should plainly refer to its own callback, and its diffing behaviour should stay unchanged.

`AssetFiltersTreeNodeAdapter` builds its `AsyncDifferConfig` from a file-private top-level `diffCallback`. Its comment says only that other adapters hold a callback of the same name, so the callbacks are kept apart by visibility alone. The package also has a public `diffCallback` in `EditAssetFormAdapterKt`. Two same-named top-level values in one package, one private and one public, make each reference hard to read: a reader, or an edit that drops the private one, can end up with the form adapter's callback for a different item type. `RFIDAdapter` has the same pattern. I fix this by giving each private callback its own name rather than renaming the public one. Its name probably has callers elsewhere, so changing it would reach further, while the private names are local to one file. Here I use `filterTreeDiffCallback`, and the comment now names the public callback it stays apart from.

Only the name, its comment and the reference in the adapter constructor change. The item and content comparisons stay the same: items match only when equal, and a change in collapse state alone yields a payload. A test should pin that behaviour down through the adapter. I still need to check the other adapters in the package for the same naming.